View lookups across the app's activities and view holders still cast the result of findViewById explicitly, even though the lookup already returns the assigned type. These redundant casts clutter initialisation code and trigger lint warnings. Drop them everywhere without changing which views get bound.

In FrequencySwitchActivity.initViews the back button, the two SwitchButton toggles and the two RelativeLayout rows are each fetched with an explicit cast. The neighbouring line24G and line5G lookups already use no cast, so the file is inconsistent with itself. The casts are redundant because findViewById is generic on the platform API level the project probably targets, and the type is inferred from the field it is assigned to. I am removing the casts from the assignments and leaving every id and field as it is. The cast on the title lookup stays, because setText is called on the result directly and there is no assignment to infer the type from.

The same cleanup covers the other activities and WifiItemHolder, including calls of the form view.findViewById. I still need to check the project's compileSdk to confirm the generic signature is available. No behaviour changes. A wrong view type now fails at the assignment instead of at an explicit cast, so a build plus a smoke test of each screen is enough.